The accessors on AdResponse don't describe what they hold. The receipt time is stored as "delay", the absolute expiry as "timeoutMs", the cacheable flag as "expanded", offline display as "forceRefresh", cache size as "retryCount", and the ad snippet as "baseUrl". Anyone reading the parser, the database mapper or the mediation code has to decode these through bracketed comments. That makes mistakes easy and reviews slow.

Every accessor should be named after the server field or database column it carries. What the SDK stores, caches or sends must not change.

Right now AdResponseParser copies each JSON key into a setter whose name says something else. expirationTimestamp, sent in seconds, is multiplied by 1000 and passed to setTimeoutMs. When that key is missing, the parser uses getDelay() plus 604800000 ms. "Delay" is really the System.currentTimeMillis() value taken when the response arrived.

The other keys are just as misnamed. cacheable goes to setExpanded and offlineEnabled to setForceRefresh. cacheSize goes to setRetryCount and adSnippet to setBaseUrl. The parsed signal codes land in a ViewIdList called "dimensions". adManifestUrl goes to setMediaId and deliveryID to setHtmlContent. openLandingPageThroughBrowser goes to setCloseable and appDebug to setSlotId. The only thing tying name to meaning is the parenthesised comments, such as "check adSnippet (Baseurl)". CursorMapper has the same problem: _id goes through setLoadTime, cache_id through setExpireTime, and failed_mediation_providers through setAdMarkup.

I could leave the names alone and improve the comments, or add correctly named aliases next to the old ones. The comments are already the thing drifting out of date, though. Aliases would double the surface of AdResponse and leave two names for the same field. So I'll rename the fields and their getters and setters in AdResponse directly: receivedTime, expirationTime, cacheable, offlineEnabled, cacheSize, adSnippet, signals, manifestUrl, deliveryId, openInBrowser, debugValue, id, cacheId and failedMediationProviders. Then I'll update every caller. In the parser the bracketed comments become plain ones, like "check cacheable". The note about storing the snippet before signal parsing should point at getAdSnippet. Local variables named after the old meanings, such as expanded and forceRefresh, get renamed to match the flag they carry.

This has to stay purely a naming change. The order matters for signals: the snippet is stored first and then read back for signalParser.parseSignals. The ViewIdList is still created only when parsed codes are non-null, and existing view ids are replaced rather than merged. parseBoolean still returns null for anything other than 0 or 1. In that case the parser logs a warning and leaves the flag untouched, and the warning texts keep their wording. openInBrowser stays a boxed Boolean, so null still means "not specified". The database column names in CursorMapper stay exactly as they are; only the setters it calls change.

Beyond the parser, CursorMapper and MediationTask need updating. In MediationTask that means getFailedMediationProviders, getDeliveryId, setAdSnippet, and the owner's defaultAdBaseUrl becoming defaultAdSnippet. Some comments in CursorMapper and MediationTask, like "_id is stored through setLoadTime" and "HTML content holds its delivery id", will be stale after the rename and should probably be reworded. There are probably other users of getDelay, getTimeoutMs, isExpanded, getBaseUrl and the rest, for example cache expiry checks, the database writer and the view code. I'll find them with a project-wide search, since the compiler will flag any I miss.

A test should feed the parser JSON containing each key and check that the value comes back through the matching new getter. expirationTimestamp should come out multiplied by 1000. Without it, the expiration time should equal getReceivedTime() plus 604800000. An invalid cacheable or offlineEnabled value should leave the default in place. A snippet with signal codes should populate getSignals(), and one without should leave it null. A cursor-based test should confirm that each column lands in the correspondingly named field.